The home pop-up activity request is keyed by the app version, but the pop-up activity lookup needs an activity code. Callers should pass an act code when loading the home alert, so that the right pop-up campaign is fetched instead of one tied to the installed version.

Right now loadHomeAlert takes a string named appVersion, returns early if the view is null or the string is null or empty, and otherwise hands it to dataSource.gainPopActivity along with a StoreCommonCallback whose onSuccess does nothing. The value that gainPopActivity should receive is an activity code, not a version, so the name, the guard and the comment all describe the wrong thing. I am renaming the parameter to actCode and updating the comment to match. The empty check stays, so a missing code still means no request, and the empty success handler stays.

The method signature keeps one String argument, so the compiler will not catch callers that still pass a version. I need to look at each caller of loadHomeAlert, and probably the contract declaration in HomeContract, and make sure they supply the act code. A test should check two things: a null or empty act code makes no gainPopActivity call, and a non-empty one is passed through unchanged.